The picture tests in MyStoreActivityTest (head picture from the camera, store picture from the album, both cropped and uploaded) do not run under the graphics mode the app's start needs. Now that the start draws, these tests should run in native graphics, as the crop test already does. Then they exercise the same drawing path the real app takes.

The two picture tests in MyStoreActivityTest drive storage and camera permissions, the camera or album, the crop screen and the avatar upload, with the UploadAvatar reply stubbed on the host. They run under Robolectric's default graphics mode. The app's start now draws, and the comment I am attaching says exactly that: "as the start draws". Under the legacy mode that drawing is probably not real, so these tests may fail or not match the real app. CropImageActivityTest is moving to native mode for the whole class. It also opens MainActivity first, because the app's start makes the picture folder, and it drops StorageUtil.init.

Here I put @GraphicsMode(NATIVE) on only j54HeadPictureFromCamera and j53PictureFromAlbumIsCroppedAndUploaded, not on the whole class. The other tests in this class probably do not touch drawing. Native mode is heavier, so I keep it where it is needed. This needs the GraphicsMode import. Whether these tests also need the start to run first to create the picture folder still needs a look. The tests should still check that the crop finishes and the upload sends the new avatar.